Report3 runs that start within the same second receive the same process id. That id links the rows the procedure stages to the rows the report reads back through p_process_id. When two users, or one user clicking twice, generate a report in the same second, each report can contain the other run's rows. Each run, PDF or Excel, needs its own process id so that it only ever sees its own data.

Today Report3Controller builds the process id from the request time alone. It formats the current Date with "yyyyMMdd'-'HHmmss" and stores the result through form.setuIdTmpReport. The PDF path and the Excel path both do this. The format has one-second resolution, so two runs in the same second produce the same string. The procedure writes rows under that id and the jasper report filters on p_process_id, so same-second runs read each other's staged rows.

I plan to keep the timestamp prefix and append a random UUID after a space. That makes the value unique, and it stays readable and sortable by time for anyone looking at the staging table. A finer timestamp, such as milliseconds, would only make collisions less likely, not impossible. A counter would need shared state. The id gets longer, so the staging column and the procedure's p_process_id parameter probably need a check that they can hold it. The Excel file name is still built from MAIN_PAGE and dateLong alone, so downloads keep their time-stamped names. I will update the comment there so it no longer says the name carries the process id.

The test has to show that the two ids really come from the same second, or a pass proves nothing. It calls generateReportPDF twice on one controller with a logged-in session. It retries until both calls finish within the same wall-clock second, then asserts that the two forms' uIdTmpReport values differ.